Text rendering entry points are inconsistently named. Callers use draw, drawAlignedText, drawTextAligned and drawCenteredLabel for what is one text-drawing operation in a box. Layout naming also varies. We want a single consistent naming so call sites read uniformly and are easier to find and maintain.

In this window class, two calls go through TextDrawer.draw. One draws the "+N" overflow count in the last grid cell. The other draws the title band, whose height is titleHeight, or the full height when titleHeight is null. Both pass a size of 16, titleColor, false, the text, and a box. Elsewhere the same helper is reached under several names: drawAlignedText, drawTextAligned, drawCenteredLabel and plain draw. The layout type and its fields are also named unevenly (Layout with content and glyphs, and a separate layout call next to measure). I'm settling on one name, drawText, for all of them rather than keeping aliases, because aliases would keep the confusion alive.

Here, only the method name changes. The arguments stay identical, so box positions, the titleHeight null fallback and the overflow count are untouched. Every other caller across the project has to switch in the same pass, or the build breaks. I still need to check the ones I haven't visited. A test or visual check should confirm that the title and the "+N" overflow text still render in the same places.